The serializer for ReportFormat is built through an opaque selector keyed by a numeric kind. Reading the enum does not tell you which wire name each constant uses or which serial name is registered. The builder should be written out in place so that its JSON mapping is visible and checkable.

Today ReportFormat's $cachedSerializer$delegate is a PUBLICATION-mode LazyFactory.lazy over new ModelSerializerSelector((byte) 7). What that kind byte selects can only be found by reading the selector's switch. I want the enum to state its own serializer. The plan is a lambda that calls LazyFactory.enumSerializer with the generated model's qualified name, ApiV1ReportsAdvancedPostRequest.Format, together with ReportFormat.values(), the serial names "excel", "pdf" and "json", and a null annotation array per constant. I keep a comment naming the selector kind so the old dispatch can still be traced. The lazy mode and field name stay as they are.

The serial names have to line up with the declaration order of the constants, so I need to check that order against the three names. Sibling enums such as ExportFormat and ReportDataSource get the same treatment. A test should round-trip every constant through JSON and check the exact strings. It should also check that the descriptor's serial name matches the one used before.